The SDK's accessors are named after things they don't hold. The "device ID" getter returns the app's version code, the "custom URL" field holds the UDID, and the "app name" field holds the country code. Anyone reading the user-agent parameters or the UDID and registration logic is misled. Each accessor should be named for what it holds, and request parameters and behaviour must stay exactly the same.

When `RequestUtils` builds the user-agent parameters, it reads `ValdelixSdk.getDeviceId()` into a local called `deviceId`. It sends that value as `ua_appli_ver` in both the URL-encoded branch and the plain branch. `getDeviceId()` actually returns `AppUtils.getAppVersionCode()`, so the value sent is right and only the names are wrong. The same mismatch runs through `ValdelixSdk`. `customUrl`, `getCustomUrl()` and `setCustomUrl()` are the UDID store used by login, action sending, rewards and banner caching. `appName` and `getAppName()` feed the country code in `registerDevice`. I'll rename the getter to a version-code name and the local to match here.

I'm renaming outright rather than keeping deprecated aliases, because every caller I know of should move in the same step. That means the UDID callers in `ValdeLix`, `ApiCallback`, `LoginStartTask`, `ActionSender`, `AdidUdidCallback` and `RewardManager`. The remaining files probably need the same sweep. No logic changes. A null version code would reach `URLEncoder.encode` exactly as it does today. A test should check that `ua_appli_ver` equals the app version code in both lists built by `buildUserAgentParams(false)` and `buildUserAgentParams(true)`. It should also check that a UDID set through the renamed setter is what comes back out and gets sent as `udid`.